When a user sets a non-default currency such as Canadian dollars and then opens the hotel results list, a row's rating line can grow wide because of the converted price. The rating text and the review count must stay left of the price column, and the reviews should wrap under the rating when the line has no room for them. This needs test coverage so it does not regress.

The settings screen test already switches currency and checks that the results activity shows "CA$" and "259" for Harbor View. It does not look at the layout of the list row, where a wider converted price can push the rating description or the review count into the price column. I want the same test to open the list and check geometry. I don't want to copy helpers. HotelResultsJobTest already has openTheList, card and place. I am making openTheList and place public, and card probably needs to be reachable too. That is better than keeping duplicate private copies in two test classes.

After opening the list I idle the main looper for a second so the row is laid out. Then I find the Harbor View row and take the left edge of R.id.price_column_start. The test asserts that the right edges of both expedia_guest_rating_desc and expedia_guest_rating_reviews_count are strictly less than that left edge. That pins the no-overlap rule under the longer CA$ price, whether or not the reviews wrap to their own line. The layout fix itself probably lives in the row's XML and still needs a look.